On the album settings screen for a growth (GROW_UP) album, saving with a bad child name or birth date shows an error toast, but the screen then closes as if the save worked. Nothing was saved. Separately, pressing cancel in the birth date picker wipes the existing birth date, so the next save always fails with the birth error. Bad input should show its error message and keep the screen open so the user can fix it. Cancelling the date picker should leave the current birth value alone.

Today the GROW_UP branch of the save observable calls confirmChildInfo and then always reaches subscriber.onCompleted. confirmChildInfo handles bad input by showing a toast and returning. On a ParseException it toasts photo_album_birth_error and returns. An empty name or empty birth field gets the samba errorAlertTitle toast. None of these paths throw, so the caller cannot tell them apart from success. The completion handler fires and the screen closes even though nothing was stored.

My fix is to make confirmChildInfo report failure through the observable's existing error channel. Each early exit should throw an IllegalArgumentException carrying the same resource string the toast used. The subscriber's try block then catches IllegalArgumentException next to YHSdkException and calls subscriber.onError. The error path probably already shows the exception message and leaves the screen open, the same way it handles SDK failures, but I need to check that the onError handler really surfaces the message rather than only logging it. I am choosing this over a boolean return, which would need a new check in the switch and a separate way to show the message. Throwing reuses the one error path the screen already has. The toast calls inside confirmChildInfo have to go, or the user would see the message twice.

The cancel button of the birth picker currently calls childBirth.setText(null). After that, parsing fails and the save shows the birth error. I will remove that line so cancel only dismisses the dialog. Because parsing runs before the empty checks, an empty birth field still ends in the parse-error message, and the birth.equals("") branch stays unreachable. I will update the comment there to match.

A test should check three things. An invalid or empty birth date leads to onError with the birth-error message and no completion. An empty name with a valid date gives the errorAlertTitle message and the screen stays open. Cancelling the picker leaves the previously shown birth date unchanged.